OrganismVO misbehaves in hash-based collections. Its hashCode mixes in name, id and description, which equals ignores, so objects that compare equal can hash differently. Editing those fields also strands an object already stored in a set or map. Separately, pk drifts from organismPk after setOrganismPk is called. Both should behave consistently.

Today hashCode folds organismPk, name, id, description and the pathways into the result, while its own doc comment admits equals ignores name, id and description. That breaks the equals/hashCode contract: two equal instances with different descriptions land in different buckets. Renaming an organism held in a HashSet also makes it unfindable. The fix is to drop those three fields from the hash and keep organismPk and getPathways(), so the hash depends only on what equals compares. I'll rewrite the comment to say this. I'm not adding the ignored fields to equals instead, because that would change identity semantics that callers probably rely on.

The second issue is pk. The constructor copies organismPk into pk, and the comment says only setPrimaryKey keeps them aligned afterwards. Calling setOrganismPk therefore leaves pk stale. I'll have setOrganismPk assign pk as well and update the constructor comment. Tests should check that equal objects with different name, id or description have equal hashes. They should also check that getPrimaryKey reflects a later setOrganismPk, assuming getPrimaryKey returns pk, which still needs a look.